Our shared GraphQL enum types, such as AdminBusinessPhotoUploader, implement an in-house raw-value interface instead of the Apollo library's EnumValue. They should conform to Apollo's EnumValue so the generated types work directly with the Apollo runtime and stay consistent across the package.

AdminBusinessPhotoUploader currently implements an interface imported as `e` from an in-house package. It keeps `rawValue` as a private constructor property and overrides `getRawValue()` by hand to return it. Sibling enums in this package draw on several different in-house interfaces for the same concept. I want all of them on `com.apollographql.apollo.api.EnumValue`. Apollo's interface declares `rawValue` as a property, not a getter method, so the clean fit is to make the constructor parameter `override val rawValue`. That also lets me delete the manual `getRawValue()` override and its doc comment.

I import the new interface under the alias `e` so the `: e` supertype line does not have to change. That keeps this file in step with the others being edited the same way. The constants and their raw strings, including UNKNOWN__ and the empty companion object, stay as they are. Kotlin callers reading `.rawValue` should keep working. Java callers probably still reach `getRawValue()` through the property's generated getter, but I should check any code that depended on the old interface type itself. A test should confirm that each constant's `rawValue` equals its listed string, and that the enum is usable as an Apollo EnumValue.